The lazy paged list tests only cover one case: a 500-row file scrolled through to the end. Nothing checks what happens when the bound file holds no rows at all. An empty table is a common real case, and the list should then report zero items, show no rows, and treat any position as being on no line. The test also closes its database connection only on the success path, so a failed assertion leaks the connection. I want the empty-file behaviour covered and the connection always released, whatever the outcome.

Right now the single test, cinqCentsLignesDefileesJusquALaFin, does everything inline. It creates the ligne_i13 table, inserts exactly 500 rows, opens a WDHF_Connexion held in a local variable, declares the file, binds the window's WDListe to the "nom" column, waits for the LazyPagedList loader and idles the main looper. Only after that does it assert. The cnx.fermer() call is the last statement of the test, so if an assertion fails first the connection never closes. The @After method then drops the table while the connection may still be open.

I want a second scenario with an empty file, and it needs all of that same setup with a different row count. Copying the setup block would be the obvious shortcut, but then there would be two copies to keep in sync. I'd rather pull it into a private helper that takes the row count, runs the insert loop up to nb, and returns the bound list. With nb of 0 the loop never runs, but the table still gets created and the batch still executes. I need to make sure an empty batch is harmless for the driver. I think it should be, but it still needs a check when it runs. Once the helper creates the connection, the test can't close it anymore, so I'll move cnx into a field. supprimerTable will close it, guarded by a null check in case setup failed before the connection was created. That makes cleanup happen for every test, not just the one that reaches its final line.

The empty case brings up a few edge questions. One is whether waitForLoader returns at all when the first page comes back empty. If the loader keeps waiting for rows that never arrive, the test will hang, and that is exactly what the test should catch. Another is what getInfoXY returns when nothing sits under the coordinate. I expect -1 for "no line" when I ask at a point inside the list area. The last is whether listContainer ends up with no children rather than some placeholder view.

So the new test, fichierVideSansLigne, should check three things: getModelItemCount is 0, listContainer.getChildCount is 0, and getInfoXY(1, 1, false) is -1. The existing 500-row test keeps its assertions unchanged and just calls the helper with 500. It also stops closing the connection itself, because the @After now does that.

Separately, WDListe's multiple-selection toggling is getting its own test alongside this one. That is independent of the paging work and needs nothing here.